JAXBTelecomTypeImpl, and the other generated WSRP JAXB implementation classes, call loadClass with empty strings. The lookup of the JAXBTelecomType interface and of the JAXBVersion class therefore cannot succeed. Static initialisation and getPrimaryInterface break, and telecom data cannot be bound or validated. These lookups need to resolve to the real classes.

In JAXBTelecomTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() cache telecomTypeClass by calling loadClass(""). The static block sets version through loadClass("") for jaxbVersionClass. An empty name can never name a class. Depending on how loadClass handles failure, which still needs a look, the class either fails to initialise or ends up holding a null primary interface and a null version. The cause is only the missing name argument. I'll pass "com.sun.portal.wsrp.common.jaxb.wsrp.JAXBTelecomType" for the interface and "com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion" for the version class. I'll keep the existing null-check caching and the loadClass helper unchanged rather than switch to class literals, so these files match the rest of the generated code.

The same empty-string problem exists in many sibling classes, such as JAXBModelDescriptionTypeImpl, JAXBItemDescriptionTypeImpl and JAXBRegistrationStateTypeImpl, so those get the same fix. A test should load JAXBTelecomTypeImpl and check two things: its version field is JAXBVersion, and getPrimaryInterface() returns JAXBTelecomType.